In the profile-loading requests, the converted profile variable is named `fromIDLModel`, which reads like a method call, not a value. This makes the friend-flag and delivery logic harder to follow. The variables should have clear names, and behaviour must stay exactly the same.

In `ProfilesByUidsRequest`, each `UserProfileModel` in `userProfileModelList.values` goes through `UserProfileObject.fromIDLModel`. The result sits in a local called `fromIDLModel`. If it is non-null, its `isFriend` is set from `IMContextEngine.getInstance().isFriend(uid)` and it is added to `arrayList`. The name copies the factory method, so a line like `fromIDLModel.isFriend = ...` reads as if it acts on the method. I'll rename the local to `profile`. The same pattern appears in `ProfileByUidRequest` and `ProfilesByEmailTask`, so I'll rename there too to keep them consistent.

This is only a rename plus one inlined local in `ProfilesByEmailTask`, so nothing else changes. A null reply or null `values` still gives an empty list, and models that convert to null are still dropped. The friend flag is still read per uid. A test should pin this down: convert a list that includes one unconvertible model and check that the count and `isFriend` flags are the same as before.